The button content composables for the sales screen, such as cancelButtonContent and generatePdfButtonContent, use the app's own ButtonScope receiver instead of Compose's standard RowScope. They should use RowScope, matching the rest of the app, so the content can go straight into standard button slots.

Right now cancelButtonContent and generatePdfButtonContent are extension functions on ButtonScope, which is imported from app.compose.scopes. Material buttons hand their content a RowScope. Elsewhere in the project, ButtonScope has been an alias for RowScope, and the leads screen comments note that the runtime casts each button block to row content. So a separate scope type gives the reader the wrong idea. The project is moving off the custom app.compose.scopes types, such as AppScope and CardScope, toward the real Compose types like PaddingValues, ColumnScope and RowScope. This file should follow.

I replace the import with androidx.compose.foundation.layout.RowScope and change both receivers to it. The bodies stay the same, and the 18.dp icon sizing and the decorative null description stay as they are. Keeping the custom type and adding a bridge or alias would only carry the confusion forward. Callers of these functions, probably cancelButtonLambda and generatePdfButtonLambda, need checking to confirm they run inside a RowScope. A compile check plus a UI test that renders the Cancel and Generate PDF buttons should confirm the labels appear and no cast fails.